The Meridian map code no longer builds against the reworked global session helper. CXGlobalTools now offers the current meeting and current user through getter functions instead of properties, so the map's room-opening, location-sharing and location-posting paths need to use them. Behaviour must stay the same: no user means no location share and no posting, and no meeting means the building id comes from the room id.

CxMeridianMap reads CXGlobalTools.currentMeeting when opening a room and CXGlobalTools.currentUser in the sharing-service start and in startOrStopPostingLocationUpdates. Other callers are moving to getCurrentMeeting() and getCurrentUser(): AgItemBinder's ViewHolder and the new CommentsPage call getCurrentMeeting(), and the new Java MeridianDefaultVal reaches it through CXGlobalTools.INSTANCE.getCurrentMeeting(). So the session accessors are probably functions on a Kotlin object now, and the property syntax here no longer resolves. The fix is to call those functions in the three places. I keep the surrounding logic as it is rather than reworking the null handling.

The edge cases remain. The meeting is still typed V62Meeting?, and the room-opening code already runs inside a try whose catch skips opening the map. If there is no meeting, the building id falls back to the part of roomId before the first "_", so "B12_R3" still gives "B12". MeridianDefaultVal guards getCurrentMeeting() with a catch for the case where storage is not ready. The call here sits inside the existing try, so that case is probably covered too, though I should confirm what the catch handles. A test should check three things: with no current user, the SDK still initialises but no location share is created and nothing is posted; with a user, both happen; and with no meeting, the room id split decides the building.